Alert registration identifies the user by their internal GUID, but it should use the user's visible user name. The alert fragment also marks several methods as overrides, and the build probably fails if the base fragment does not declare them. Registration should send the name and the fragment should compile.

Right now `buildRegistParam` takes `cUserInfo.getGuid()` as the uid for the registration request. The alert registration should be tied to the name the user actually sees, so I switch it to `getVisibleUserName()`. The existing `uid != null` guard stays as it is. A guest or a user who is not logged in probably has no visible name, and the guard keeps that case from building a request with an empty id. I still need to check whether the server side expects the same identifier when alerts are pulled, so that registration and pulling agree.

`onAlertPulled`, `saveAlerts` and `onAlertRegistBundle` each carry `@Override`. I need to confirm this, but `BaseFragment` probably does not declare them, which makes the annotations compile errors. I could add them to `BaseFragment` as empty hooks, but that would widen the base class for every fragment just to suit this one. Dropping the annotations is the smaller fix. Callers of these methods need a look to make sure they reach them through the `FragBaseAlert` type and not through a base reference. A test should check that the registration parameters carry the visible user name, and that a null name builds no registration request.